When the launcher test fails because the launcher starts nothing, it dies with a bare NullPointerException and gives no clue why. It should report whatever the launcher told the user instead, so a stall in the launch flow, such as a member-detail answer that never reaches its caller, is diagnosable from the failure.

Right now the test calls `StandIn.next()` and immediately reads `getComponent().getClassName()` from the result. If the launcher never starts an activity, that result is probably null, and the test fails with an NPE that says nothing. When the launcher cannot go on, it most likely shows a dialog. That dialog's text is the real diagnosis. The case I care about is the member-detail request sent off the main thread, whose answer can arrive before its caller is stored in `requestCallers`. That race is what the `APIService` work addresses.

So I'll keep the started intent in a local and fetch `ShadowDialog.getLatestDialog()`. Then I'll `assertNotNull` the intent with a message that is either "nothing started" or the dialog's `android.R.id.message` text. I prefer this to a plain null check because the failure then names the cause. One caveat is that the message is built eagerly. A dialog without that view would throw even when an intent did start, and that still needs a look. Imports for `Intent`, `Dialog`, `TextView`, `ShadowDialog` and `assertNotNull` probably need adding. The class-name and `isFinishing` assertions stay as they are.